The clear-statement runner for clearStatementE extends and implements opaque short-named types and overrides methods named d and f. Those names say nothing about what the class is or how the coroutine machinery drives it. The sibling runners and count/select lambdas in the contacts package need the same cleanup. The class should read as a plain Kotlin coroutine suspend lambda, with its behavior unchanged, so maintainers can follow the coroutine flow without guessing what u8.h_2 or o8.k_2.a mean.

Today ClearStatementRunnerE extends u8.h_2 and implements A8.p_2. Its constructor takes an s8.f_2 continuation and passes arity 2 to super. invoke casts its arguments to K8.x_2 and s8.f_2, calls d to build a fresh instance, and runs f with o8.k_2.a. f first calls u2.e_2.z(obj), then runs the clear statement inside the database's transaction calls. It calls o() only when b() returns normally, and j() runs in a finally block. It returns o8.k_2.a. That shape matches the standard suspend-lambda contract. So the types probably stand for SuspendLambda, Function2, Continuation and CoroutineScope. The methods probably stand for create and invokeSuspend, o8.k_2.a for Unit.INSTANCE, and u2.e_2.z for ResultKt.throwOnFailure. I'll confirm each mapping against how the other call sites use them before relying on it.

I'm going with the real kotlin and kotlinx.coroutines names rather than adding wrappers or adapters. Only the names change: the method bodies and the c/b/o/j transaction ordering stay exactly as they are. The J0.v_2 database type and the statement calls are outside this cleanup, so they stay as they are. Renaming d and f to create and invokeSuspend only works if the superclass really declares those methods. That's why the superclass and the overrides have to change together.

The same conversion applies to ClearStatementRunnerC and H, CountCountries, CountCountriesData and SelectRecentCalls. Callers that construct these runners or dispatch them probably pass the continuation type too, and those call sites still need a check. A test should run the runner through a coroutine and pin down three things. On success it returns Unit. If b() throws, o() is skipped but j() still runs. A failed Result passed in is rethrown.